The web-layer tests reach the database in several different ways. Some borrow a static update method from FormulaServiceActionTest. Some read values and counts through a TestDb class in another package. UserLoginActionTest carries its own private JDBC helper that loads jdbc.properties. So one test class depends on another test class just to run SQL, and the same setup code is copied around. I want every one of these tests to do its SQL setup, cleanup and checks through the shared web test helper they already use for HTTP calls. The behaviour of the tests should stay exactly the same.

Right now OrgDataServiceActionTest imports FormulaServiceActionTest only to call its static update method, for the deletes and inserts that prepare BK_UP_D, BK_UP_U and BK_UP_U_D. It reads single values and counts through TestDb.value and TestDb.count. UdgrpmServiceActionTest uses the same mix, and PersonExportActionTest uses TestDb. UserLoginActionTest has a private sql(query, params...) method. It opens a DriverManager connection from src/main/resources/jdbc.properties for every call, binds string parameters, and picks executeUpdate or executeQuery by checking whether the query starts with "select". That makes three routes to the same database, and one of them makes a test class depend on another test class's internals.

These tests already import WebTestHelper for get and post, so it is the natural single home for this work. I want three entry points on it: exec for statements that return nothing, value for the first column of the first row as a string, and count for an integer result. value and probably exec have to accept optional string parameters. UserLoginActionTest binds "P0001" through a placeholder in queries like "select UPWD from BK_UP_U where UCODE=?", and I want to keep that form instead of building literal SQL.

One option would be to keep TestDb and point everything at it. But then the JDBC setup would live apart from the helper that already knows how the test server is configured. Tests would also keep two imports where one does the job. A second option would be to leave FormulaServiceActionTest.update public for others to reuse. That is exactly the coupling I want to remove. Putting these methods on WebTestHelper lets every caller drop its extra imports, and UserLoginActionTest can lose its java.sql, FileInputStream and Properties imports along with the private method.

Edge cases matter. value has to return null when there are no rows, as the old sql helper did. TestDb.value callers compare against strings like "renshichu" and "0", so the value should come from getString(1). count has to return something that compares equal to int literals such as 0, 1 and 2 in assertEquals. Returning an int avoids an ambiguous Long-versus-int comparison. exec must not try to read a result set, and must work for delete, insert and update alike. The connection should close in a finally block, as the old helper did. I'll check whether TestDb and FormulaServiceActionTest.update still have other callers before I decide whether to remove them. Other test files probably use them too, and each one needs the same switch.

In OrgDataServiceActionTest the switch is mechanical. Each update call becomes exec, and each TestDb.value or TestDb.count becomes the WebTestHelper method with the same name. The two unused imports go away. Everything else stays as it is: the save helper, the checkDcode requests and their expected "{result:false}" and "{result:true}" bodies, the deleteOrgNodeService call, and the assertions on it.

For verification, the existing assertions do the work. The spelling columns must still read "renshichu", "rsc" and "R". After the department is deleted, the department row, its user link and the user must all count as 0. The role and export tests must see the same counts as before. The password and unit tests in UserLoginActionTest exercise the parameterized value path, and their finally blocks exercise exec for the restore updates. If any of these fail after the switch, the helper's semantics have drifted from the old ones.